The FY2022 "other income" screen still loads its saved amounts through the repository's older other-sources read and its ordinal result slots (first through sixth). The repository and its result holder are being reworked alongside the other income and tax-paid screens, and this screen needs to follow so it keeps compiling and keeps prefilling correctly. Behaviour must stay exactly as it is: savings interest, FD/RD interest, dividend, EPF interest, lottery and other income each come back into their own field. Lottery and other income must not get swapped, and zero amounts (including 0.00) must leave their fields blank.

Right now the activity calls `readOtherSourcesAlt4(financialYear)` and gets a `ComputedAmounts` back. It casts each of the slots `first` to `sixth` to `BigDecimal`, compares each with `BigDecimal.ZERO` using `compareTo`, and only writes non-zero values into the inputs, via `toString()`. The one quirk is ordering. `lotteryInput` is filled from `sixth` and `otherIncomeInput` from `fifth`, and a comment says so. The repository side is moving to a newer read whose holder exposes lettered slots instead of ordinal ones, so this caller has to change to match.

I am keeping this a like-for-like switch. The call becomes the newer read, and each ordinal slot maps to its lettered counterpart in the same position: first to A, and so on through sixth to F. That keeps lottery on the sixth/F slot and other income on the fifth/E slot. The other screens in this batch change their accessor names too, but I am not reshaping how this screen reads its data. The `BigDecimal` casts, the `compareTo` zero check and the order of the `setText` calls stay as they are. The comment about the slots being read out of field order has to name the new slots, or it will point at fields that no longer exist. I still need to check for any other callers of the old read method and make sure the new holder really stores a `BigDecimal` in every slot, because each cast depends on that.

Edge cases carry over unchanged. A stored 0.00 still leaves its field empty because `compareTo` ignores scale. A non-zero value is shown in its `toString()` form, scale included. A null slot would still throw at `compareTo`. A test should seed six distinct non-zero amounts and check that each input gets its own value, with lottery and other income specifically not swapped. It should also check that 0 and 0.00 both leave their inputs blank.